With a remote, the paged video grid does not respond correctly. When the grid opens, focus ends up on the header's page arrow instead of the row of items. Then D-pad keys cannot change the category or move through and play videos. The grid has to work entirely from the remote.

In PagedGridView, the header gets an up arrow and a down arrow ImageView. Each one has an UpArrowClickListener or DownArrowClickListener attached. Setting a click listener makes a view clickable, and probably focusable in touch mode terms as well. So when the grid takes focus, the first arrow can grab it ahead of the item row. After that, D-pad presses go to the arrow instead of the row, and moving right or pressing center does nothing useful.

The arrows only matter as touch targets. I'll keep the listeners and call setFocusable(false) on both arrows after the listeners are attached, with a short comment explaining why. I don't want to remove the listeners, because that would break touch paging. Overriding focus search is also unnecessary, since only focusability is wrong.

A test should drive the grid through the real window with key events rather than dispatching to the view directly. It should open the grid with center, switch category with down and up, and step right across items until a later page loads. Pressing center should then play the selected video.